After the game is paused and resumed, the background music stays silent even though sounds keep working. The music should play again after a resume, just as it does on a fresh start. Otherwise returning to the app leaves players without music.

Today, onPause sets mediaMgr to null. reload then builds a new MediaManager and new frames that share it, but it never loads the music into that manager. The music is probably loaded only once, by preloadMedia, so after a resume the new manager has no music player and every music call does nothing. The sound fields stay valid because clearMedia keeps the sounds, so only the music needs restoring.

I could reset preloader so that preloadMedia runs again, but that would redo all the sound loading. Instead, reload calls loadMusic itself, but only when preloader == 2, meaning loading is already done. If loading is not done, preloadMedia will still load the music, and loading it in both places would leave two players. Alongside this, clearMedia should null musicPlayer after releasing it. playMusic should seek to 0 rather than stop and call prepareAsync, because starting right after prepareAsync is an invalid state. A test should pause, resume, start a run, tap, and assert that the music player is playing.